The naive search never finds a match that sits at the very end of the searched range. Forward search skips the last possible start position, and so does reverse search, so a pattern ending exactly at the range boundary goes unreported. Such matches must be found.

In NaiveSearchMatcher, `end` is `textOffset + textLength`, so it is exclusive. The last valid starting index for a pattern is therefore `end - pattern.length`. The forward loop runs while `i < end - pattern.length`, and the reverse loop starts at `end - pattern.length - 1`. Both exclude that last index, which is a plain off-by-one. When the pattern length equals `textLength`, neither loop runs at all, so even an exact whole-range match is missed.

I'm changing only the bounds: the forward condition becomes `<=` and the reverse start becomes `end - pattern.length`. The inner character comparison, including the case-insensitive path, stays as it is. If the pattern is longer than the text, the starting index is below `textOffset`, so neither loop runs and the result stays a miss. Tests should cover a match at the very end of the range in both directions, a pattern equal to the whole range, a pattern one character longer than the range, and a non-zero `textOffset`.